This station's playlist manager has drifted from the shared Playlist API that the other station managers use. It still calls the cache loader and the resource playlist expansion by older names, and it copies playlist details under field names that no longer match. It should work against the same loading and building interface as its sibling managers. A cached playlist should still be accepted or rejected by age exactly as it is today. An expanded station playlist should keep its author, image, description and info.

Today the manager opens the cache with loader.open, checks loader.isFailed, and reads the result with loader.read. For expansion it keeps a volatile Playlist.PlaylistExpander and copies creator, image and annotation onto it. The Playlist class now has a PlaylistBuilder with id, name, author, description, imageUrl, info and an addTracks(...).build() flow. PlaylistExpander is reduced to an inner helper made from an AssetManager. The other managers are moving to load, hasFailed and getPlaylist on the loader. So this file has to follow the same names, or it stops fitting the shared class.

I keep the field named expander and only change its type. Renaming the field would touch the cancellation path from the main thread for no gain. The builder constructor keeps taking source.id and source.title, which matches what the sibling managers now pass. The three copied fields map onto author, imageUrl and description, and info stays as it is. Someone still needs to check that the source object really exposes author, imageUrl and description under those names. The cancel code that touches expander also needs a look to confirm it still compiles against the builder's state handling, since that state is private.

The freshness logic must not move. When maxAgeMillisecs is zero or less, any age is accepted. Otherwise the age must be at least 0 and no more than the limit, so a timestamp in the future counts as stale. A test should cover that boundary and check that FRESH is written before AudioService is notified. A second test should check that an expanded playlist carries author, imageUrl, description and info from its source.